The feedback list screen still uses the old, unclearly named event-bus calls, the old way of ending a pull-to-refresh, and the old positive/negative button setters on the notice dialog. Other screens are moving to the current names for these same components. This screen should use the same names, so that it builds against them and reads like the rest of the code. Behaviour should not change. Registration for events, the delete-success event, closing the refresh header after a refresh or a failed load, and the delete-confirmation dialog should all work as before.

Right now `onCreate` subscribes the activity through `a.a.a.c.a().a(this)`. The delete-success branch of the handler sends its event with `a.a.a.c.a().e(event)`. It is unclear what these names mean, and other classes in the project call `de.greenrobot.event.EventBus.getDefault()` directly, for example `LifeFunnyCardView` and `BirthDayActivity`. That call is probably the same bus singleton. I'll write `EventBus.getDefault().register(this)` and `.post(event)` fully qualified, as the neighbouring card view does, so I don't have to touch the imports. I still need to check where this activity unregisters. If it uses the old form too, it should be switched with the rest so that register and unregister go through the same call.

The pull-to-refresh layout ends its refresh in two places. One is the success callback, for the refresh request type. The other is the failure path, which also shows the "加载失败" toast and hides `loadingView`. Both call `onRefreshComplete()`. The layout's method for this is `hideHeader()`, so both places switch to it. It probably does the same thing: collapse the header once loading stops. The delete confirmation built on `NoticeDialog2` uses `setPositiveButton`/`setNegativeButton`. `UGCDataAddActivity`, `PasswordSettingView` and `BirthDayActivity` are moving to `setFirstButton`/`setSecondButton` with the same arguments. Here the delete button keeps calling `deleteThread(feedList.get(position).id)`, and cancel keeps its null listener.

I'm only renaming calls, not adding new logic. So the checks are behavioural. A pull-down refresh, whether it succeeds or fails, should still collapse the header. Deleting a thread should still show the dialog with delete first and cancel second. On success, the event should still go out with `type` 2 and the right `threadId`, and any other screen listening on the bus should still receive it.